The share handler in the FavTrailer activity keeps its share message in a local variable named `testShare`. The name reads like a leftover test value, not the text actually being shared. It should be renamed so readers understand the variable holds the real share text. Shared content must stay the same.

When the share menu item is picked, the handler builds an ACTION_SEND intent of type text/plain. It puts in an Arabic description of ZenlaLio, a blank line, and the Play Store link held in `linkApp`. The description lives in `testShare`, which is probably a typo for "text" and suggests throwaway test data. I'm renaming it to `textShare`, which matches `linkApp` in reading as what the value is. This is local to the branch, so only its declaration and its single use in `putExtra` need to change. The string contents and the newline-space-newline joining stay exactly as they are.

The handler also calls `Intent.createChooser` and then discards the result, starting `share` directly. That looks odd, but it is outside this rename and I'm not touching it. No test is needed beyond checking that the shared text is unchanged.